The callback classes, QrisStatusHandler among them, extend and return unclear single-letter library types (vd.i_2, ud.l_2, jd.o.a). The callbacks should be typed against the standard Kotlin lambda base, the one-argument function interface and the Unit result. That keeps them readable and lets them work with code expecting ordinary Kotlin functions.

QrisStatusHandler holds a FinQrisQrcodeActivity and is used as a one-argument callback. Its declaration extends vd.i_2, implements ud.l_2, and invoke returns jd.o.a. These names are unclear. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The same pattern shows up in many callback classes across the app, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. So I want to fix the types everywhere in one pass rather than wrap or adapt each callback.

I only switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The logic inside invoke for the status response stays as it is. The constructor stays the same too. One thing I still need to check is whether the Lambda constructor needs an arity argument; it should be 1, as the interface is Function1. Callers that pass these handlers to LiveData or observer helpers probably expect Function1 already. A test should confirm that invoking the handler returns Unit.INSTANCE and still updates the activity as before.